On a player's page, the competition selector starts out with no competition chosen. The chip reads a generic prompt instead of the competition being shown, and the sheet marks nothing. The selector should open on the player's main competition, named on the chip by its short name (or its full name when the server sends no short name) and marked as selected in the sheet.

Today ComparatorNavigation defaults `nickname` to an empty string and `isSelected` to false. `shortName` is only whatever the content server sends. The player page seeds its selector from these fields, so nothing starts selected and the chip shows the placeholder. I am making the defaults derive from data the class already holds. `nickname` falls back to `shortName.orEmpty()`, and `isSelected` falls back to `main`, so the main competition is the one picked first. I prefer defaults over changing every construction site: callers that pass explicit values keep them, and the mapper path gets sensible values for free. Kotlin lets a default reference an earlier constructor parameter, and `main` probably comes before these in the declaration; I need to confirm that.

A blank nickname would still leave the chip empty, so the DtoMapper also needs to fill `shortName` with `name.orEmpty()` when the server sends none. The KDoc should describe these fallbacks. `selectionKey` keeps its empty default. In PlayersScreensTest, the player flow should click the chip by the competition's name, "Northern League", and see it marked in the sheet before switching to the cup. Because the search also shows that name, the test should wait until "Players (1)" is gone before clicking.